When a network plan is saved without a timestamp and later saved again, the old file is not cleaned up. The null timestamp is stored as 0, so the deletion looks for the wrong file name. Previous plan files should be removed reliably and not pile up on disk.

When a plan is saved, `updateLastSaved` stores `planTimestamp ?: 0`, so a null timestamp goes into the database as 0. On the next save, the cleanup block reads `networkPlanEntity?.lastSavedTimestamp`, skips it only when it equals the new `planTimestamp`, and calls `getFileForPlan(location, planUrl, timestamp)`. A stored 0 is passed to `getFileForPlan` as 0, not null. The existing comment says the file for 0 has a different name from the null one, so the deleted path never matches the file that was written. Two null saves in a row also fail the equality check, because 0 != null, and the code tries to delete a file that does not exist.

The fix is to map a stored 0 back to null before comparing and deleting. I could store null in the database instead, but that probably touches the DAO and schema. Decoding at the read site keeps the change in one place. The trade-off is that a real timestamp of 0 becomes indistinguishable from null. That is already the case on the write side.

Tests should cover three cases. A save with null followed by a save with a real timestamp deletes the null-named file. Two null saves in a row keep the new file. A real-to-real save with the same timestamp keeps the file.